When a different account is chosen from the side menu, the dashboard's swipeable pages do not follow it. For example, the weather page of account 100200300 (Pune) stays after switching to 100200301, which has no weather. The pages should always match the chosen account's data, with no stale page and no leftover extra page.

Each data round rebuilds pageTypes. The pager adapter is created once, and later rounds only call notifyDataSetChanged, at the end of the round after the pages have been bound. The adapter does not override getItemPosition, so the default behaviour presumably keeps every existing fragment at its old position. When the new round holds other page types, or the same types in another order, the pager keeps the old fragments: the weather page survives, or a page shows the wrong type. getCount reads the live list, but that alone does not replace fragments that already exist.

I will have getItemPosition return POSITION_NONE. That makes every page rebuild for whatever type pageTypes now holds at its position. Matching old fragments to new types would cost more code and gain little. Because that rebuild replaces fragments, the notify has to move ahead of the binding step; otherwise the data would be bound to fragments that are then thrown away. So the first round sets the adapter and later rounds notify in the else branch. The binding code comment says fragments exist only after the pager asks for them, and that still needs a look after the rebuild. A test should switch to the account without weather and check two things: the pager's child count equals the adapter's count, and "Pune" no longer appears.